When there is no network, the put request helper shows the "no network" toast but still sends the request anyway. It should only send when a connection exists, the same way the other put overload already behaves. Logging of JSON put requests should also not fail when the payload is null.

The put method that takes request params checks UIUtils.hasNetWorkForToast. When that check fails it calls showNoNetWorkToast. The call to mClient.put sits after the if block, though, so the request fires either way. That means a user with no connection sees a toast, and then the response handler probably gets a failure on top of it. The JSONObject overload further down already uses an if/else, so the fix is to move mClient.put into an else branch. That matches the existing pattern better than returning early.

In the JSONObject overload, the log line calls postData.toJSONString(). That throws a NullPointerException when postData is null, and because it runs before the network check, the whole call dies. Switching to the static JSON.toJSONString(postData) avoids the crash. A test should check two things: with no network, mClient.put is never invoked; and a null postData no longer throws at the log line.